The device-info mappers that turn websocket `DeviceValue` lists into `DeviceInfo` models no longer line up with the domain models' constructor parameter names, so the heater mapper (and its siblings for power plugs, camera and mini relay) fails to build. I want every mapper to construct the heater info, timer preset and timer using the models' current property names. The values read from each device field and their defaults must not change. This matters because the data layer cannot compile, and any field that lands on the wrong property would show wrong heater readings in the app.

Right now `toHeaterInfo` builds `TimerPreset` with `hours`, `minutes` and `action`, and `Timer` with `time`. It builds `DeviceInfo.HeaterInfo` with `overload`, `overheat`, `scale`, `thermometer`, `smart`, `desired`, `consumed`, `consumedAt` and `presetTimer`. The model classes use a different vocabulary, which breaks every named argument except `fallen`, `timer` and the timer's `action`. The same mismatch exists elsewhere: the Wi-Fi power plug builds `Timer` with `status` and `finishTimestamp`, while the heater uses `time`. Both cannot match one `Timer` signature, so the fix is to align every call site with the models. Renaming the models back would mean touching every consumer of `HeaterInfo`, `Timer` and `TimerPreset`, which is a bigger change.

So the work is purely a rename of named arguments. Each source expression stays as it is. `OVERLOAD` still feeds the overload flag, now `overVoltage`. `OVERHEAT` feeds `overHeating`. The temperature scale feeds `measurement`, and its room and desire fields feed `roomTemp` and `climateTemp`. A mode of "smart" feeds `climateOn`. The consumed value, parsed as a float and truncated to an int, feeds `consumedEnergy`, and its timestamp feeds `consumedEnergyTime`. The preset hour still comes from `COUNTDOWN_SET_PRESET` with "h" stripped, defaulting to 1 and with minute 0. Both the preset's `on` and the timer's `action` stay the negation of `SWITCH`, so a missing switch still yields true.

The power plug, Z-Wave plug, mini relay and camera mappers need the same treatment. The camera one also moves to `this.fieldValue(...)` and `values()`. Code that reads these properties downstream probably needs a look too. A test should pin the heater mapping end to end: mode "smart" sets `climateOn`, a "2h" preset gives hour 2 and minute 0, an absent switch gives `on` and `action` true, and a consumed value of "12.7" gives 12 with the field's timestamp.